The settings-screen tests read the next activity Robolectric recorded as started, and they assume it is the one the tapped control launched. Anything the app itself starts while it boots and navigates to the settings screen is still waiting in that queue, though. So "contact us", "privacy policy" and the rating dialog's store and email outcomes can be checked against the wrong intent, and the tests become unreliable. Each check should see only the intent caused by the action it makes. When nothing was started, the test should fail with a clear assertion rather than a crash inside the helper.

Right now `openSettings()` launches the host, waits for `MyPlantFragment`, taps `iconTwo`, and waits until `MyPlantSettingFragment` is the primary navigation fragment. It returns without touching the shadow activity's queue of started intents. `startedIntent()` wraps `shadowOf(controller.get()).nextStartedActivity` and is typed as a non-null `Intent`. Robolectric pops that queue one entry at a time in order. If start-up itself starts an activity, the first `startedIntent()` after a click probably returns that entry instead of the click's intent. The action and extras checks then look at the wrong intent.

My fix is to drain the queue inside `openSettings()`, after the settings fragment is up, by calling `startedIntent()` until it returns null. I'll add a short comment that these are the start-up's own requests. Every test gets a settings fragment from this one helper, so clearing the queue here covers the contact/privacy test and the rating test together. The alternative is to skip a fixed number of intents in each test, but that count depends on what start-up happens to launch. It would break quietly whenever that changes, and an empty queue is the only clean starting state.

Draining only works if the helper can report an empty queue, so `startedIntent()` must return `Intent?`. `nextStartedActivity` yields null when nothing is left, and a non-null Kotlin return type would throw inside the helper instead. That nullability spreads to the callers. The local `rateAndSubmit` inside the rating test returns what `startedIntent()` gives, so it becomes `Intent?` too. In each assertion I'll compare the action using a safe call first, for example `email?.action`. A missing intent then fails as an `assertEquals` mismatch against null, which is clearer than an NPE. After that check has passed, I can use `!!` to read the extras or data. The `MyPlantListFragmentTest` change nearby only reorders a cast after the destination assertion and is separate from this.

The tests should pin down one thing: each click produces exactly the intent it owns. Contact must give `ACTION_SEND` with the feedback address in `EXTRA_EMAIL`. Privacy policy must give `ACTION_VIEW` with the `privacy_policy_link` URI. Five stars must open the Play Store details URL, and two stars must send the feedback email. Taking intents in order after the drain also catches a click that launches nothing. Its read comes back null and fails the action assertion instead of picking up some earlier leftover intent.